Uploading files from the guide web page does not work. Tapping a file input opens the system chooser, but the picked file never reaches the page. After the first attempt the input can stop responding. Users need to attach files from this screen, so the chosen file, or a cancel, must be passed back to the page. Separately, the JavaScript alert on this screen answers the page as soon as the dialog appears, not when the user dismisses it. It should wait for the user.

In onShowFileChooser the fragment builds an ACTION_GET_CONTENT intent and starts it through getActivity().startActivityForResult. It then returns whatever super.onShowFileChooser returns. The result therefore goes to the activity, not to this fragment. The filePathCallback is never stored or invoked, and the WebView is told the request was not handled, so the page never receives a selection. I will keep the callback in a field. Before replacing it, I will resolve any earlier pending callback with null so the WebView is not left waiting. I will start the chooser with the fragment's own startActivityForResult and return true to say the callback will be answered later.

In onActivityResult, for request code 0 with a pending callback, I will hand over the result of WebChromeClient.FileChooserParams.parseResult, which also covers cancel, and then clear the field. That API needs Lollipop, so I will check Build.VERSION. Request code 0 is generic, so it is worth checking that nothing else in this fragment uses it.

For the alert, onJsAlert calls result.confirm() right after builder.show(), so the page resumes before the user reacts. I will drop that call. I still need to confirm that the dialog's button listener calls confirm, or the page would hang. Tests should check that a picked file reaches the page, that cancelling lets the input open again, and that the alert blocks until it is dismissed.